The property range filters call the shared FreeTextRangeFilter with argument names that no longer match its parameters. The price-per-area filter still passes valueMin, valueMax, labelMin, labelMax, adjustValues and testTag. It needs to compile against the component's current signature so it renders and behaves as before.

PricePerAreaFilter observes pricePerAreaMin and pricePerAreaMax from the view model. It passes them to FreeTextRangeFilter together with the change callbacks, the "from"/"to" labels, an adjustment lambda that calls adjustPriceValues, a test tag resource, and a transformation that adds a " €" suffix only when ready is false. The component's parameters are now minValue, maxValue, valueMinLabel, valueMaxLabel, adjustFreeTextValues and locatorTagRes. The old named arguments therefore no longer resolve.

I rename the named arguments in this call and leave the values alone, so behaviour stays the same. As the PriceFilter comment notes, the adjustment lambda still ignores its third argument and can only move the max bound. The same renaming goes into PriceFilter, SquareMetersFilter and ConstructionYearFilter, which also pass LabelWithDivider's label. The dropdown filters adopt DropdownRangeFilter's parameter names. UI tests that find the filter by R.string.price_per_area_filter_test_tag should keep passing.